Publishing is gaining an audio media type, and the media picker has to keep compiling and keep behaving sensibly once that type exists. The fields it fills on each picked item are also named with unclear single letters, which makes the code hard to read and maintain.

For each picked URI it accepts, pickMedia copies the content into the cache. If the copy fails, the item is dropped without calling onError. Otherwise it builds a LocalMedia and fills fields named b, c, o and z, which probably hold the path, real path, MIME type and size. Items it cannot accept get a Chinese error message chosen by an exhaustive when over PublishMediaType. With AUDIO added to that enum, the when stops being exhaustive and no longer compiles. LocalMedia is also getting readable property names (path, realPath, mimeType, size), so the assignments here switch to those, keeping the `fileSize >= 0` guard on size.

For the error branch, I group AUDIO with VIDEO instead of writing a new string. That means audio failures show the MP4 video wording, which probably needs its own text later. Other when expressions over PublishMediaType, and other users of the old LocalMedia field names, still need a look. A test should check that a valid item gets the copied path in both path and realPath, plus the given mimeType, and that size is set only when fileSize is non-negative. It should also check that a rejected AUDIO item calls onError.